The news banner and the notice picture pager put in a built-in default picture whenever they get no items. That placeholder is no longer wanted: the pagers should show only the real items they are given. The tests should stop treating the placeholder as required behaviour.

Right now the news test refreshes the banner's BannerImgViewPagerAdapter with an empty list and expects getCount() to still be 1, the default banner. The notice test builds a GuideImgViewPagerAdapter from an empty ArrayList and expects one page, the default picture. Both checks tie the tests to the placeholder behaviour. Once the adapters stop making up a page for empty input, those checks fail, so they have to come out. I could assert a count of 0 for the empty case instead. But I don't want to lock in how an empty pager behaves until the adapters' empty handling, and what their callers expect there, have been checked. That probably needs its own look.

What the tests must still pin down is the part that matters: a refresh replaces the pages. In the news test, refreshing with one item gives one page and one child view, and the banner click still starts the detail screen with id "304". In the notice test I build the adapter from a single ImgItem rather than an empty list, then refresh with two items and expect a count of 2. The ArrayList import becomes unused and goes away. The comments in both tests drop their mention of the default picture.